When I restore a hidden video from the Videos page, the file goes back to where it was picked and the success toast appears. But the video stays listed on the page, and it is still listed when I leave and reopen the page. Restored videos should disappear from the list right away and stay gone, the same as deleted ones do, so the vault only shows what is still hidden.

Right now restoreSelectedVideos loops over the selection and calls MyFileUtils.restoreVideo for each one. It only counts successes and failures, then reports the totals on Main through showRestoreResult. Nothing touches videoList or the stored copy of it. So the adapter keeps showing the restored entry, and reopening the page reloads it from storage. Tapping that row then points at a file that is no longer in the vault. Deletion probably already prunes both, and that is the behaviour I want to match.

I'll collect the FileModel of each video that restoreVideo actually restored, and leave the failed ones out so they stay listed. Then, inside the existing Main block, I'll remove those from videoList and call saveVideos before showing the result. Doing it in one batch on Main avoids changing the list from the IO loop. I still need to check that the page refreshes after this, through the adapter or showRestoreResult. The test should start with two hidden videos, restore one, and check that one row remains. It should then reopen the page and check the remaining row still plays the other file.